The audio plugin's disk cache is built on a cache class whose API does not match the DiskLruCache library that the rest of the plugin is moving to. The audio cache wrapper should use DiskLruCache directly, with the same 300 MB "audio_cache" folder under the app cache dir. Callers then get DiskLruCache snapshots, and one cache library serves the whole plugin.

Today AudioCache opens a DiskCache in the app's cache directory under "audio_cache", with app version 1, one value per entry and a 300 MB limit. A background download writes through a DiskCache.Editor and calls abort() if the download fails partway. getCachedEntry returns a DiskCache.Snapshot, and AudioPlugin reads value 0 from it as a FileInputStream. LruHelper and the plugin class are also moving to com.jakewharton.disklrucache.DiskLruCache. Leaving this class on the old type would split the caches and would no longer match what AudioPlugin expects from getCachedEntry. So I keep the API the same and change only the type and the abort call. open keeps the same arguments, Editor and Snapshot keep the same names, and getCachedEntry still returns null if the cache never opened, the key is missing, or the lookup throws.

The one change in behaviour is on the failure path. DiskLruCache's abortUnlessCommitted does nothing once an editor has committed. So if the exception comes after commit, for example while closing streams, the cleanup no longer tries to abort an entry that is already finished. An uncommitted entry is still released, so it does not stay locked for edits. A test should check three things. A failed download leaves the key editable and uncached. A successful one can be read back through getCachedEntry with a usable file descriptor. A cache that fails to open still makes getCachedEntry return null.